The group member panel shows the wrong blacklist button when a member's blocked entry is followed by other blocked users. A blocked member should get the "remove from blacklist" option whatever else is on the list, so managers can unblock people reliably.

In getAllBlackLists on BottomGroupPanelDialog, each blocked entry toggles the add and remove panels based on whether blackId matches the numeric id taken from userName after MagappChatCore.user_prefix. The loop runs to the end, so only the last entry's comparison counts. If the member matches an earlier entry and a later one differs, the else branch shows panelAddBlack again. The comment above the method even describes this last-entry behaviour. The simplest fix is to break out of the loop once the member's entry is found. That keeps the existing toggle structure and makes a match final. A separate found flag set after the loop would also work, but break is smaller. The comment needs updating too. When there is no match, the else branch still leaves the add button showing, as before.

The test should pin down a blocked list where the member's id comes before another id. So I extend the listChatGroupBlocksUserv2 answer in groupMembersSheetMutesOnlyForManagersAndShowsTheBlocked from just userId 5 to 5 then 9. The test should then still show member 5 as blocked, which the old code would have got wrong.